Building a food diary day from server JSON crashes with a NullPointerException when the JSON object is null or lacks a "programmed_meals" object. This happens for days with no planned meals. Such days should load as an empty day instead of crashing the app.

The `FoodDiaryEntryDay(JSONObject json, Map<String, Recipe> recipes)` constructor calls `json.optJSONObject("programmed_meals")` and then `optJSONArray(...)` on the result for breakfast, lunch and dinner. If `json` is null, the first call throws. If "programmed_meals" is absent, `optJSONObject` returns null and the chained call throws. A day without planned meals is a normal case, so this constructor should not fail on it.

I'll add a guard at the top that returns early when `json` is null or has no "programmed_meals" object. That leaves the recipe lists at their field defaults, which is probably the same empty state that drinksRecipes already relies on, according to the doc comment. I still need to confirm those fields are initialised and not left null. If they are null, later callers would just hit the crash somewhere else. The other choice is to check for null on each chained call. That repeats the same test three times and still needs separate handling for a null `json`, so one early return is cleaner. Tests should cover a null `json`, a `json` with no "programmed_meals", and a normal `json`, and should check the recipe lists after each.